The Physics quiz screen has three problems. Correct answers can be marked wrong, because the student's choice is checked against the answer key by identity instead of by text. The countdown drops whole hours: a session longer than 60 minutes shows the minutes wrapped back to a small number. And when time runs out and the user picks "Display Answers", the question panels do not switch into review mode the way they do after the result screen. Grading should be reliable, the timer should show the true minutes left, and time-up review should behave like normal review.

The marking code compares `studentAnswer == answerKey`, and the comment assumes both strings come from the same option view. That only works when the two references happen to be the same object. Any key read from resources, prefs or a fresh string fails the check, so a correct answer gets the "bad" mark and a 0 in prefs. I'll compare the texts by value with `equals`. `studentAnswer` can be null when a question is unanswered, so I guard that and call `equals` on the student value. That keeps an unanswered question counted as wrong rather than crashing. I don't want `answerKey.equals(...)` here, because I haven't confirmed the key is never null.

In `onTick`, minutes are computed as `toMinutes(ms) % 60`. Nothing shows hours, so the modulo just throws them away. Dropping it means 90 minutes shows as "90min". `%02d` still pads single digits, and three-digit values simply widen. Seconds keep `% 60`, as they should.

For time-up, the "Display Answers" handler only calls `showAnswerKey()`. Review mode depends on `resultShown` being 1, and that flag is currently set only on RESULT_OK from the result screen. So the current panel keeps its answering layout. Before showing the key I set `resultShown = 1`. After it I call `updateQuestionPanels(currentQuestion)` so the visible panel redraws in review mode. I'll also update the field's doc comment to name this second trigger.

Tests should check that two equal but distinct strings are marked correct and that null is marked wrong. They should check that 3,725,000 ms formats as "62min:05sec". They should also confirm that after a time-up "Display Answers", `resultShown` is 1 and the panels are in review state.